DoublePredicateDelegate's test method does not call the commons-lang3 function API directly. It goes through a helper class in org.apache.commons.lang3.function whose name is unclear, and which probably does not belong to that library's public surface. The test should produce the negation of the stored delegate for the given value using the library's own FailableDoublePredicate API, so the class compiles and behaves predictably against commons-lang3.

Right now the single exit case of the hash-driven state loop in test returns the result of SqM42iYKiW4sNwfY.FS2Je0Co3XzHCr(delegate, value). That is the one place delegate is used. The call name says nothing about what it computes, and the class probably is not part of commons-lang3. I read the intended behaviour as the inverse of the delegate's answer, so the clear expression is delegate.negate().test(value). FailableDoublePredicate already provides negate, so nothing new is needed. Value still reaches the delegate unchanged, and anything the delegate throws still propagates, which keeps the comment above that case accurate.

Sibling classes get the same kind of rewrite. Some of them also widen their method signatures to throws Throwable, so I should check whether this test method's throws clause covers what negate().test can throw. The state strings and case keys stay untouched, because changing them would change which case runs. A test should check that the result is inverted for a true-returning delegate and for a false-returning one, and that an exception thrown by the delegate comes out unchanged.